On the centre check-in screen, the responsible person ticks the agreement and signs, but signing does not enable the sign-in button. The button is only re-evaluated when the agreement checkbox is clicked, so someone who ticks first and then signs sees a dead button until they untick and re-tick. Signing after ticking should enable sign-in right away. Clearing the pad should disable it again, so the button always reflects the current state.

Right now the activity hooks the same ClickDispatcher (kind 9) to the agreement CustomCheckbox and, by setOnClickListener, to the SignatureView. Kind 9 recomputes isEnabled on the sign-in CustomClickTextView: the agreement must be checked and something must be signed. The recompute only runs on clicks, and drawing on the pad probably never produces a click on the SignatureView wrapper. So a stroke leaves the button disabled. The test works around this by unticking before signing and re-ticking after it, which users will not do.

The fix is to drive the refresh from the pad's own events. SignatureView exposes the underlying silkysignature SignaturePad as signaturePad, and that pad offers OnSignedListener with onStartSigning, onSigned and onClear. I'll call refresh.onClick(pad) from onSigned and from onClear, so a finished stroke enables the button and a clear disables it. onStartSigning stays empty because nothing is signed yet at that point. I'm dropping the click listener on the SignatureView rather than keeping both. A click on the wrapper says nothing about signature state. I'd also rather not poll or add a TextWatcher-like layer when the pad already reports these changes. Kind 9 still ignores which view it was passed, so handing it the SignatureView is fine.

The doc comments on the activity and in ClickDispatcher need updating, since the one in ClickDispatcher says the state is recomputed on each click, not watched. The ResponsiblePersonTest scenario should change to: tick, assert disabled, sign via Taps.sign on getSignaturePad(), then assert enabled without touching the checkbox again, and finish the sign-in.